The Java helpers in RxUtils that move a Completable's or Maybe's result onto the main thread each call the Android main-thread scheduler directly. The Kotlin side has its own way of doing this. These Java helpers should use that same shared path, so main-thread observation is defined in one place and cannot drift between the two languages.

Right now observeCompletableOnMain and observeOnMainObservable in RxUtils each call observeOn(AndroidSchedulers.mainThread()) with the fully qualified class name. The Kotlin utilities in CommonUtilsKt probably already offer main-thread observation for Completable and Maybe, so the same behaviour is written twice. If the scheduler choice changes later, for example for tests or a different main-thread scheduler, the Java path would keep the old one. I'll have both methods delegate to CommonUtilsKt.observeOnMainCompletable and CommonUtilsKt.observeOnMainMaybe. I keep the Java wrappers because existing Java callers use them, so their signatures stay as they are and no caller needs to change.

I still need to check that those Kotlin functions exist with these names, accept the raw Completable and Maybe, and are top-level functions that compile into CommonUtilsKt. I also need to confirm they apply observeOn on the main thread and nothing more, such as subscribeOn. A test should check that the completion signal and the Maybe's success and empty signals arrive on the main-thread scheduler, with that scheduler overridden through RxAndroidPlugins.